The adapter that lists station readings checks the screen orientation against a bare literal 2 to decide whether to fill the extra rain, temperature and humidity columns. Readers have to know that 2 means landscape. The same habit of magic numbers shows up elsewhere, for HTTP status and preference modes. I want these checks written so their meaning is obvious at a glance, with no change in behaviour.

Right now DataStationAdaptor compares its `orientation` field to 2 in two places. In getView, that test decides whether txtRainmm, txtTemp and txtHumidity are looked up in the holder. Later it decides whether the rain_mm block and the other landscape-only fields get filled. The class comment and an inline comment also say "orientation 2". That value is Android's landscape constant, so I'll replace both comparisons with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I'll also reword the comments to say "landscape". Behaviour is identical because the constant's value is 2.

The two checks must stay in step. If one moved and the other didn't, the bind step could touch holder views that are still null. Using the same named constant in both places keeps them tied together. I'm not adding a helper or an enum. The value probably comes straight from the resources' Configuration, so comparing against the framework constant is the most direct option.

Across the project I'm applying the same clean-up. Status checks of 200 become HttpURLConnection.HTTP_OK, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, with the Context import added where it's missing. A test only needs to confirm that landscape rows still show rain, temperature and humidity and portrait rows still skip them.